The generic `Response` wrapper that our API layer returns names its payload field `data`. This is ambiguous next to other "data" concepts in the codebase and reads poorly at call sites. The wrapper's success payload should be exposed as `entity` everywhere it is built or read, so the naming stays consistent across the networking layer and consumers. There should be no change in behaviour: success still carries the parsed response, and failure still carries the error.

In `HomeContentsApiImpl`, each API call wraps a callback-based request in a suspending continuation. On `parseResponse` it logs through Timber and resumes with a `Response` whose payload is the parsed response and whose `error` is null. On `onErrorResponse` it resumes with a null payload and the error. This pattern appears in four separate calls, each with a success path and a failure path. All eight of these constructions use the named argument `data`. If the `Response` class renames that property to `entity`, every one of these sites stops compiling, so the fix here is a mechanical rename of the named argument to `entity` at each site. The null and non-null pairing of payload and error stays exactly as it is.

I am keeping named arguments rather than moving to positional ones. Positional arguments would survive renames, but they would hide which slot is the payload and which is the error, and both are nullable. The `Response` class itself, and every consumer that reads `.data` (repositories, use cases, view models, and probably tests or fakes that build `Response`), needs the same rename. Those places still need a look across the project. Tests should pin down that a successful call yields `entity` set to the parsed response with a null `error`, and that a failed call yields a null `entity` with the error preserved, for each of the four endpoints.